The order list row model marks its JSON-mapped fields with an annotation of unclear name and origin, as do many other model classes. It should use Gson's standard field-name annotation. Then the JSON key mapping is readable, and it is tied to the library the app actually depends on.

In OrderList, each public field (canReorder, id, orderId, date, shipTo, orderTotal, status) carries a fully qualified e.e.c.b0.b_2 annotation with its JSON key. The name is unclear. It does not tell a reader that these are Gson serialized-name mappings, and it ties the model to that odd type rather than to com.google.gson.annotations.SerializedName. I'll import SerializedName and swap each annotation in place, keeping every key string exactly as it is: "order_id" to orderId, "ship_to" to shipTo and "order_total" to orderTotal are the snake_case ones that must not drift. I'm not touching field types. canReorder stays a boxed Boolean, as its comment warns.

The same swap applies across the sibling models: OrderListResponseData, OrderDetailResponseData, Qty, DownloadsList, the sign-in classes, Samples and others. Some of those import b_2 directly, and that import goes too. I still need to check that nothing else references e.e.c.b0.b_2 afterward. A test should deserialize a sample order-list JSON and assert that each field, especially the snake_case ones, is populated.